The photo template list (used for photo search and photo category results) no longer fits the reworked template list base class, which is now non-generic, owns its own refresh callback and takes a suspend page request with a non-null query. The list needs to load pages again. Premium photo templates should show as free whenever photo templates cannot be unlocked by a rewarded ad. An outdated-app answer should still send the user to the update screen. Callers also need a simple way to open the list for a search or a category with its request body.

Today `loadData` checks `baseActivity.app.settings.needsSetup`. When setup is not needed it starts work through `CoroutineBuilders.launchScoped` with an `AnimationController`, and otherwise it calls `refreshData(true)`. `requestPage` takes a nullable url plus a `PageLoadCoroutine` and returns `List<AdItem>`. A null url throws at `url!!` before the try block is reached. The url text is parsed as the JSON response itself, and each `PhotoTemplateInfoItem` is wrapped as `AdItem(AdItem.viewType, 1, item)`. A premium item loses its premium flag when `viewModel.manager.isInStorage(item.id)` is false. Response code 2 relaunches `UpdateActivity` through `baseActivity.relaunchActivity`. `bindListeners` sets the refresh callback on the adapter.

The base class has changed underneath this code. `TemplateListFragment` now declares `open suspend fun requestPage(query: String, page: Int): Any` and keeps `refreshCallback` on the fragment. It exposes `adapter`, `page` and `pageSize` as plain fields, and it no longer supplies a view model. `ShelfFragment` now declares its own view model, which points the same way. `loadPage` casts whatever `requestPage` returns to `List<*>` and drops nulls, so returning the existing `MutableList<AdItem>` as `Any` is fine. The override has to match the new signature. With a non-null `String`, the `!!` and its special-case comment go away. The `AdItem` class also moves to `items.AdItem`, with named row types, so photo rows use `TYPE_PHOTO_TEMPLATE`.

Without `viewModel.manager` I could declare a view model here the way `ShelfFragment` does. The rule the product wants is simpler, though: a premium photo template can only be unlocked through a rewarded ad. So when `AdConfig2.rewardPhotoEnabled` is off, the item is shown as free. That avoids a view model whose only job would be one storage lookup. The relaunch goes through `EdgeToEdge.relaunchActivity(baseActivity, …)`, matching the other list fragments. For the first load, I gate on `baseActivity.app.remoteConfig != null` and run `refreshAfterDelay(this)` in `lifecycleScope`, so the coroutine is cancelled with the fragment. Without a config the list refreshes at once with `refreshData(true)`. Where `refreshAfterDelay` lives, and how long it pauses, still needs a look.

Edge cases: an empty url still yields an empty list. Parse errors and a null item reaching `item!!` are still swallowed by the catch. The fragment is created for types 4 and 5, so I add a companion factory. It puts "type" and "data" into the arguments bundle under the keys the base class reads. Other callers that construct this fragment, or call the old `requestPage` shape, need updating. That includes anything that relied on `adapter.refreshCallback`.

Tests should pin down several behaviours. `requestPage("")` returns an empty list. A premium item is cleared when `rewardPhotoEnabled` is false and keeps its flag when it is true. Rows carry `TYPE_PHOTO_TEMPLATE`, and `baseUrl` is copied into `buffer`. Response code 2 launches `UpdateActivity`. The factory's bundle holds the given type and data. `loadData` takes the delayed path only when a remote config is present.